SignInActivity, the screen that runs the legacy Google sign-in for Drive sync, still extends an unclear base class, p_2, and logs through MotoJournalLog. The rest of the codebase is moving to the renamed JournalLog logger. SignInActivity should become an ordinary AppCompatActivity and use JournalLog with the same tags and messages. Its sign-in flow must not change: it still records the Drive account, toggles sync, shows the enabled or disabled toast, and finishes. This matters because the codebase has to build against one logger name, and a readable base class makes the screen easier to maintain.

Today SignInActivity extends p_2. I can't tell from its name what that base class is. The activity uses registerForActivityResult, onCreate, getString and finish, so it needs a ComponentActivity-style base. It writes every debug line through MotoJournalLog.logDebugWithTag with the tag "SignInActivity". On a result, it reads the account from GoogleSignIn.getSignedInAccountFromIntent. If the task succeeded, it hands the account to RemoteDriveService, sets legacySignIn.isSyncOn to true and shows google_drive_enabled. If not, it sets isSyncOn to false and shows google_drive_disabled. Either way it finishes.

The need is mostly consistency. Other callers, such as the PKB worker code, the sync handlers and the metadata provider, are switching from MotoJournalLog to JournalLog in app.journal.util. This activity would break or drift if it kept the old name. The base class is the other half. AppCompatActivity is the standard choice and gives everything the activity already calls. I could keep p_2 and only rename the logger. But an unclear base class in a UI entry point is a maintenance trap, and I still need to check that p_2 adds no behaviour the activity depends on, such as theming.

I'm keeping the scope narrow. The tags and message strings stay exactly as they are, and so do the d_2.K() lookups for SyncStateManager and RemoteDriveService. The early exit when getLoggedInId() returns a non-empty id stays. The GoogleSignInOptions builder with the drive.appdata scope stays as well. Elsewhere, isDebuggable becomes debuggable on JournalLog, but this file never reads that flag, so only logDebugWithTag matters here. I should confirm that JournalLog.logDebugWithTag takes the same (tag, message) arguments. The activity's manifest theme also needs a look, since AppCompatActivity requires an AppCompat-derived theme or it throws at startup.

A test should launch SignInActivity with a stubbed sign-in result. On success, isSyncOn should end up true and the enabled toast should appear. On failure, isSyncOn should end up false and the disabled toast should appear. The activity should finish in both cases. A separate case should cover an already signed-in account, where the activity should finish without launching the sign-in intent.